The lucky spin screen talks to the shared reward helper and to the banner ad listener through names that say little: preference reads and writes, the network check, the two setup calls, the hook run after a spin is locked, the banner size constant and four single-letter listener callbacks. Other screens use different names for the same helper operations, so the helper API is being unified under descriptive names. This screen has to follow so it still compiles and reads like the others, while spins, the two-hour lock, coin balance and the StartApp fallback behave exactly as before.

Right now this activity reads and writes its state through RewardHelper.getPref and RewardHelper.setPref: the spin lock flag (KEY_SPIN_LOCKED), the saved spin time (KEY_SPIN_TIME), the flag recording whether the rewarded ad was shown (KEY_SPIN_AD_SHOWN) and the coin balance (KEY_COINS). It checks connectivity with isOnline, starts things up with init and initScreen, and calls onSpinLocked once the lock is set. The banner uses AdSize.g, and the AdEventListener2 subclass overrides a, b, c and d with empty bodies. The daily bonus and profile screens use getValue, saveValue and isConnected for the same jobs. That means three spellings of one helper API, and the ad names are unclear about what they do.

The helper is getting one vocabulary: getPreference, savePreference, isNetworkAvailable, setupAds, loadAds and onVideoCountReached. The listener callbacks become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and the banner size becomes AdSize.BANNER. The invite friends screen uses the same setupAdBanner and initAppData shape and is being updated the same way. So this file mostly needs a mechanical rename at every call site. I'm not adding wrappers or keeping the old names as aliases, because that would leave the split vocabulary in place.

The listener mapping needs the most care. I map a to onAdClosed, b to onAdLeftApplication, c to onAdOpened and d to onAdLoaded, the same pairing the other two screens use. Every body here is empty, so a wrong pairing would not change behaviour today. Still, each @Override means the compiler rejects any name AdEventListener2 doesn't declare, which makes the build a real check on this step. The failure callback that falls back to the StartApp banner keeps its name and body.

Two renames are more than cosmetic, and I still need to check them in the helper. First, onSpinLocked becoming onVideoCountReached: the call site and its arguments don't change, but I should confirm the renamed method does the same work and isn't a different hook that happens to take a context. Second, AdSize.BANNER must resolve to the same size AdSize.g did, or the banner layout inside rl_banner_ad will change. setupAds and loadAds also need to keep the order and effect that init and initScreen had, since initAppData calls them back to back in onCreate.

Nothing in the spin logic changes. The lock still clears when elapsedHours is at least 2 and otherwise shows the time-left dialog. The done button still alternates between showing the rewarded ad and locking the spin based on the "1"/"0" ad-shown flag. addCoins still parses the balance with a default of "0" and adds the reward's coins. Preference keys and the "MM/dd/yyyy HH:mm:ss" format stay the same, so values already stored on devices remain readable. I'll catch every remaining getPref or setPref call, including the coin display refresh near the end of the class. Any call I miss will fail to compile once the helper drops the old names, and finding that is the point.

For tests, the first guard is a clean build of every activity against the renamed helper. After that, a test should check that savePreference followed by getPreference round-trips each key. It should also check that a saved spin time more than two hours old clears KEY_SPIN_LOCKED and KEY_SPIN_TIME, that a time under two hours leaves them set, and that addCoins increases KEY_COINS by exactly the reward amount.